CommandResultParser compares incoming bytes against bare magic numbers: 165 for the device-to-app direction marker and 0x60 for the IR5160 measurement-data command. Readers cannot tell what these values mean. Give them meaningful names so the parsing logic reads clearly, with no change in behaviour.

Right now getCommunicationDirectionIdentityByteIndex walks backward from the last byte. It stops at index 1, because the loop condition is verify_length > 0. It returns the index of the first byte whose unsigned value is 165, or -1 if none matches. getCommandResultPayloadFromRawData then checks whether result[1] equals (byte) 0x60 and, for an 18-byte result, copies out the payload starting at index 2. I am replacing those literals with COMMUNICATION_DIRECTION_VALUE_DEVICE_TO_APP and COMMAND_IDENTITY_IR5160_MEASUREMENT_DATA. The same cleanup is happening elsewhere in the codebase, for the timeout handler literals, the ready connection state and Base64.DEFAULT.

The constants need care to keep the comparisons identical. The direction constant is compared against an int masked with 255, so it must be an int equal to 165. The command constant is compared directly against a signed byte, so it must be a byte (or int) equal to (byte) 0x60. Since 0x60 is below 128 either type works, but a byte keeps its meaning explicit. I still need to check where these constants live, whether in this class or a shared protocol holder, and make sure their values match exactly. A test should show that the direction index and the extracted payload stay unchanged for a sample 18-byte measurement frame, and that a frame with no 165 marker is still rejected.